The heart rate sync task is written against opaque single-letter RxJava names (rx.j, rx.k, j.a, j.a_2), which makes it hard to read or maintain. It should use the readable RxJava API names instead, in line with the other sync tasks. Its behaviour should not change: each subscription still starts its own upload run.

Today ActivityHeartRateSyncTask imports rx.j and rx.k. createSyncObservable returns j<Number> built with j.a around an inner HeartRateSyncOnSubscribe, which implements j.a_2. Its call method casts the incoming object to k, logs "Run activity heart rate sync task", then wraps heartRateSync in j.a and subscribes the caller to it with .a(subscriber). Judging by how the sibling tasks are being moved over, j is Single, k is SingleSubscriber, j.a_2 is Single.OnSubscribe, j.a is Single.create, and .a(subscriber) here is subscribe. The plan is to switch to those names and keep the structure, the log line and the comment about building a new observable per subscription.

I keep the raw call(Object) with a cast instead of switching to a typed OnSubscribe<Number>, as FoodPlanSyncTask does. That limits the change to renaming and avoids new generic-type questions. SyncTask's abstract createSyncObservable must also declare Single<Number>, or the override won't compile, so that needs checking. A test should check that every subscription runs heartRateSync again, and that its result or error reaches the subscriber unchanged.